The related-movies fragment no longer builds against the updated client SDK and the relocated card presenter. The SDK's movie module now returns typed results for related movies. The movie card presenter and card view have moved to a new package, and the presenter now needs a context. Host activities also need a consistent callback name: the fragment's host interface should be called `RelatedMoviesCallback`, matching the other fragments that are dropping the "I" prefix. Related movies should keep appearing exactly as before: only a 200 response is shown, and everything else is ignored.

Today the fragment calls `getMovieSubCategory(slug)` on the movie module. It receives an untyped `ApiResult<Any?>`, casts `result.data` to `TaggedValue<*>` to read the status, and, when the status is 200, casts the value to `MovieSubCategory` and passes it to `showRelatedMovies`. The adapter is built with a no-argument `MovieCardPresenter` imported from `app.presenters`, and the card view comes from `app.epg.cards`. The host contract is `IRelatedMoviesCallback`, and `onAttach` throws a `RuntimeException` when the context doesn't implement it.

The SDK's movie module has changed shape. Related movies now come from `fetchRelatedMovies(slug)`, and the callback gets an `ApiResult<TaggedValue<MovieSubCategory?>?, APIError?>?`. The old call and the old signature of `handleSubCategoryResponse` no longer line up with it. The card presenter and card view now live under `np.com.androidtv.cardPresenter`, and `MovieCardPresenter` takes a `Context`. The screenshot fragment and the grid and movie activities are being moved to the same typed results, so this fragment should follow the same pattern.

I'll type the handler to the new result and let the compiler carry the `TaggedValue` type. That removes the cast on `data`. Because the result, the data and the value are all nullable now, the guard becomes `result?.hasData() == true && result.data?.status == 200`. A null result or missing data then falls through quietly instead of throwing, just like any non-200 response. `showRelatedMovies` still wants a non-null `MovieSubCategory`, so I keep a cast on `value`. Whether the SDK can send a 200 with a null value still needs a look. For the presenter, `requireContext()` is the obvious source of a context. The adapter comes from `adapterLazy`, so it is only built on first use. I need to confirm that first use always happens while the fragment is attached, or `requireContext()` will throw.

The rename of the callback to `RelatedMoviesCallback` spreads outward. Every host activity that implements `IRelatedMoviesCallback` has to switch to the new name, or `onAttach` will reject it. The comment and the exception message in `onAttach` get the new name too, so the failure text stays accurate. The `listener` field type changes to match. The `onRelatedMoviesReady(row: CardRowViewHolder)` method keeps its signature, and detaching still clears `listener`. Other users of the old presenter and card view packages will probably need the same import move and the context argument, and I should search the project for them.

Tests should pin down a few behaviours:
- A typed success result with status 200 and a `MovieSubCategory` value reaches `showRelatedMovies`.
- A success with any other status does nothing.
- An error result does nothing.
- A null result does nothing.
- Attaching to a context that doesn't implement `RelatedMoviesCallback` throws a `RuntimeException` whose message ends with "must implement RelatedMoviesCallback".
- A context that does implement it attaches cleanly.
- Building the adapter after attach produces an `ArrayObjectAdapter` backed by the new `MovieCardPresenter`.